The listener that opens the reward team-picker dialog no longer builds. The reward dialog's binding has moved to another package and now names its dismiss view differently. The dialog should compile again and still close when the user taps its cancel/close button.

Right now InfoActivityClickListener imports RewardDialogBinding from app.rewards. It fills the binding's recyclerView with the team adapter and sets a TeamPickerCallback. It hooks a DismissClickListener(dialog, 17) to rewardDialogBinding.closeButton and a DialogClickListener(objectRef, activity, dialog, 20) to confirmButton. The binding classes are being reorganised, and RewardDialogBinding probably now lives under app.bindings with the dismiss view exposed as cancelButton. That leaves both the import and the closeButton reference broken.

I could add a closeButton alias field to the binding, the way ViewInstructionsDialogBinding gains aliases for the qualifier outcome dialog. That pattern fits when one layout is reused under another dialog's names. Here it is the same dialog, so I update the import and point the dismiss listener at cancelButton. I still need to check whether any other caller references the old package or the old field. A test should confirm that tapping the cancel view dismisses the dialog and that the confirm button is still wired as before.